The config version check in this activity is very hard to follow because the three values it compares have names that say nothing about what they hold: `contrast`, `distorted` and `trait`. The comments even say things like "count as version distorted". Anyone changing when the stored config is applied and when the remote one is downloaded has to trace each field back to its source first. Please give these three fields names that state their role (stored, default and remote version) and update the comments to match. Behaviour must stay exactly the same.

The activity decides whether to use the stored config or fetch a new one by comparing three numbers. `distorted` is a primitive long parsed from the "succeeded" preference, with `bites` as the fallback. It is the version given to the bundled defaults. `contrast` is a boxed Long. It starts at 0 and is read from the "spaces" preference when a stored JSON config exists under "ulster". When it is still 0, it is replaced by `distorted` after `storeDefaultConfig()` runs. `trait` is a boxed Long that holds whatever the Firebase snapshot returns. When the snapshot is null, it becomes `distorted` after `publishDefaultConfig()` runs.

None of these names hint at any of this, which is the whole problem. The comments inherit the confusion too ("count as version distorted from here on", "not older than distorted"). The fix is to rename the fields after their roles: storedVersion, defaultVersion and remoteVersion. Every comment that mentions the old names needs rewording so it reads as plain English. I prefer renaming the fields to adding explanatory comments beside the old names. The fields are read in many places: the onDataChange and onCancelled callbacks, the play-services and exception fallbacks, the final else branch, `publishDefaultConfig()` and `storeDefaultConfig()`. A comment at the declaration would not help at any of those uses.

I keep the types exactly as they are. Changing `contrast` or `trait` to primitives, or `distorted` to a boxed Long, would quietly change semantics. `trait.equals(contrast)` compares two boxed Longs by value. `trait == 999` and `contrast >= distorted` unbox. Switching `trait` to a primitive would change how a null snapshot value is handled. This is a naming change only, so the declarations keep Long, long and Long. The `trait ;` declaration keeps its odd spacing apart from the new name.

I also leave the neighbouring fields alone, even though their names are just as unclear. `genre` is parsed from "guideline". `terminate` parses the same "succeeded" key as an int, and `nerve`, `oliver` and `folds` are also untouched. Widening the scope would make the change harder to review, and it carries no behavioural payoff. The preference keys "spaces", "succeeded" and "ulster" and the remote path stay unchanged, because they are persisted data and not code names.

The fields have no access modifier, so they are package-visible. Another class in the same package could reference `contrast`, `distorted` or `trait` directly. That still needs a look across the package before I rename, because nothing else is meant to change alongside this. Inside this class, the anonymous ValueEventListener reads and writes the fields through the outer instance, so the rename carries through without any capture issues.

Since the behaviour should be identical, a test should pin down the decision table as it stands now. Equal remote and stored versions apply the stored config. A remote value of 999 applies it only when the stored version is at least the default. Any other mismatch calls `downloadConfig()`. A null remote value publishes the defaults and is then treated as the default version. On cancellation, on missing play services and on an exception, `applyConfig()` runs only when the stored version is at least the default. A fresh install with no "ulster" entry should take the stored-defaults path, with the stored version set to the default. Running these cases before and after the rename shows whether anything shifted.